The app-start harness keeps its own private copy of how the live chat's socket service is bound, apart from the live module's shared test support. So there are two places that own the service's life and can drift. When a page closes and Android drops the chat binding, the harness only rebinds a new service. The live side is never told that the page went away, so its state can run into the next page. The harness should reach the chat service through the live module's shared support and report a page close there, so each page starts from a fresh service and clean live state.

Right now StartApp holds a static ServiceController for JWebSocketClientService and a private bindChatService. That method destroys any earlier controller, builds and creates a new service with Robolectric, and registers the service's own onBind result with the shadow application. It has to do this because Robolectric would otherwise hand LiveChatManager a null binder. It runs once before launch. It runs again in the per-second loop whenever the chat was bound and no bound connections remain, which is the case where a closed page unbound the service. Nothing on the live side hears about that close, so anything LiveTestSupport keeps per page probably stays stale across the rebind.

LiveTestSupport already offers bindChatService and closePage, so I am switching StartApp to those and deleting the private method and its static field. I am not keeping the local copy and calling closePage next to it. That would leave two controllers that each think they own the service, and one could destroy an instance the other still hands out. With a single owner in the live package, the rule that the earlier service is destroyed before a new one is made sits in one place.

In the unbind branch, closePage has to come before the new bind, so that the page's teardown finishes before a fresh service exists. The first bind, done before any page opens, calls only bindChatService. The check on chatBound and the bound set stays the same, so a page that never bound the chat triggers nothing. I still need to check whether the Robolectric and ComponentName uses in StartApp become unused; launch probably still needs Robolectric. A test should show three things: after a page closes and unbinds, the next bind gets a new service instance and not the destroyed one; the live state is reset before that bind; and only one service instance is alive at any time.